The null checks in CreateRoomResource call Intrinsics methods with one-letter names, d and a, whose meaning is unclear to readers. They should call the descriptive Intrinsics methods for parameter and expression checks, so the intent is obvious. The same cleanup is under way in sibling resource and repository classes, and this class should match them.

The CreateRoomResource constructor guards appExecutors, roomService, database and roomObject with Intrinsics.d, passing each parameter's name as a string. It leaves the nullable domainID unchecked. getResult guards the value of networkBoundResource.asLiveData() with Intrinsics.a before returning it. Nothing is broken in what the checks do. The problem is that d and a tell a reader nothing, and the code probably should match the readable Intrinsics API that the other classes now use. So the constructor checks become checkParameterIsNotNull and the getResult check becomes checkExpressionValueIsNotNull. The arguments, message strings and order stay exactly as they are.

I am not adding, dropping or reordering any check. In particular I am not adding a check for domainID, since it is meant to accept null. AddRoomParticipantsResource, CreateMessageResource, FMDeviceRepoImpl, FMAttachmentDownloadHelper and ServiceGeneratorNoAuth get the same renaming. The remaining resource classes probably need it too and still need a look. A test should pin down two things. First, passing null for each checked constructor argument fails with an error that names that parameter, while a null domainID is accepted. Second, getResult returns the LiveData from networkBoundResource unchanged.